When a queued course starts downloading after an earlier one was paused or failed, the caching screen can still match the stale course as the one downloading. Progress and state then show against the wrong lesson. Only the course actually running should count as downloading.

The manager starts the next course only when nothing else is in flight: waitDlTsQueue and sTaskDLing are both empty and mExecutor has no active threads. It then appends the course from getDownloadTask() to downloadingM3U8Queue and calls requestM3U8Url. A course that was paused or failed is never taken out of that queue, so the queue grows. downloadingContans then finds stale entries as well as the one really running. Because the start condition already means nothing is downloading, anything left in downloadingM3U8Queue at that point is leftover. I can empty the queue right before addLast. Hunting down every pause and failure path to remove the entry is the other option, but it is more scattered and easier to miss one.

The companion fragment change makes getCourseNode return null when mAdapter is not set yet. A test should start two lessons (201111, 201112), pause the first, and check that the second row's state text and RoundProgressBar progress update while the paused row stays put.